The ad SDK still types the request handle in every `ResponseCallback.onError` override as the wrapper class `com.fenrotia.tmokhttp3.TMCall`. The callbacks should take the standard OkHttp `Call` instead. That way the floating-ad view and the other ad managers stop depending on the `tmokhttp3` wrapper package and keep compiling against the network layer.

`FloadingView` has two anonymous `ResponseCallback` implementations. One reports the floating ad and passes the exception message to `current.listener`. The other only logs `getFloadingAdErrorMessage`. Both override `onError(String, TMCall, Exception, int, boolean)` and import `TMCall` from `com.fenrotia.tmokhttp3`. The fixed, splash, insert and floating-ad managers, `FixedFootPopup` and `SdkRulesTest` use the same signature. This suggests that `ResponseCallback` itself is moving to `okhttp3.Call`, and I still need to confirm that in the callback interface. Once the interface changes, every override with the old parameter type stops compiling as an override. They all have to move together.

The fix is a type swap only. I replace the import with `okhttp3.Call` and change the second parameter in both overrides. I keep the parameter names and the bodies as they are, so logging and listener notification behave the same. Neither body uses `call`, so nothing else in the file depends on it. `SdkRulesTest` should still show that an error response reaches `onError` with its body, now through the new signature.